Tidy up two small spots in the in-app purchase screen without changing what users see. The price label setup keeps a needless snake_case temporary, and the web-page opener parses the URL into one variable only to copy it into another. Both make the code harder to read.

In the price listener, onPricesUpdated takes the monthly package's price, falling back to an empty string, and builds "Price: $price" into a local monthly_price before assigning it to binding.countryPkr.text. That local is used once and its snake_case name breaks Kotlin style, so I'll assign the template straight to the text. The label stays the same, including the "Price: " with no amount when the monthly key has no details yet.

In openWebPage, the URL is parsed into webPage and then copied into a mutable webAddress. I'll parse directly into webAddress, which stays a var because it is reassigned when the URL lacks an "http://" or "https://" prefix. Prefix handling is untouched. A test should confirm the label text for both a present and a missing monthly price, and that scheme-less URLs still get "http://" added.